The media session's launch PendingIntents pass a bare magic number, 67108864, as the flags argument. Readers need a comment to know what that number means. These calls should read clearly as immutable PendingIntents and behave exactly as they do now.

In AudioPlayerService, when the package manager returns a launch intent, the session activity is built with PendingIntent.getActivity using the raw integer 67108864. A comment explains that this number is PendingIntent.FLAG_IMMUTABLE. PlayerCommandCallback passes the same literal when it sets a fresh session activity with a time-derived request code. The meaning lives only in that one comment, and nothing ties the number to the framework constant. A reader or a search for FLAG_IMMUTABLE would miss the call site in PlayerCommandCallback.

I'm swapping the literal for PendingIntent.FLAG_IMMUTABLE in both places. I'll keep a shorter comment about why a launch intent is needed. The constant's value is the same number the comment names, so behaviour should not change. That assumes the project compiles against an SDK that defines the constant, which I should confirm. The null checks and the request codes stay as they are. There is little to test beyond confirming that the session activity is still set and opens the app.